When a recording runs to the maximum length and the recorder stops on its own, the page should join the recorded sections and open the edit screen. Today the save listener for that join is not bound to the fragment, so the follow-up after saving probably never reaches it.

In VideoRecordFragment, a callback posted with a 500 delay sets mSaveStatus to SAVE_BEGIN, so that cancelSaveVideo knows a concat is running, and then calls concatSections with a new VideoSaveListener(this). The body probably sits inside an anonymous object, so there `this` means that object and not the fragment. The listener then gets the wrong owner, or the code does not build. Qualifying the receiver as this@VideoRecordFragment is the smallest fix. It keeps the delay and the status change as they are, and I don't need to move the code out of the callback.

The test clicks bv_record and idles the main looper for 61 seconds. It then loops up to 50 times waiting for the edit intent. I'm adding a comment that the recorder stops itself at the 60 s maximum and that the page then joins the sections, so the 61 is explained. The java.time.Duration import is unused, so I'm dropping it. The test should assert that the edit intent is non-null once the join has run.